The unsupported-order bottom sheet still calls Java-style getter and setter methods on the subscription and on ImpactTransaction: getTransactionHistoryModel(), setTransactionHistoryModel(...) and getImpactPrimaryDescription(). The surrounding code is moving to Kotlin property access, so these call sites need to read and write the same values as properties (transactionHistoryModel, impactPrimaryDescription). The sheet's behaviour must not change. It should keep reporting the same order id and order account, keep deciding cancel eligibility from the same status, and keep showing the same title, so that it stays consistent with the neighbouring code.

Today the fragment reads order details in two ways. Once a subscription exists, getOrderId, getOrderDataKey and canCancel each call getTransactionHistoryModel()!! on it and take recordId, orderAccount or status. Before that they fall back to the ImpactTransaction parcelled in the arguments under "impact.unsupported.order.data". During view setup the code stores that parcel with setTransactionHistoryModel(orderData) and sets m_title from getImpactPrimaryDescription(). These explicit accessor calls sit apart from the property style the rest of the Kotlin code is adopting, and probably from how those members are now declared.

I am switching each call to property syntax. Reads become transactionHistoryModel!!, the store becomes an assignment to getSubscription().transactionHistoryModel, and the title reads orderData.impactPrimaryDescription. The non-null assertions and the argument fallbacks stay exactly as they are. That keeps the failure modes the same: a subscription whose model is missing still throws, and a fragment not built through create() still throws at requireArguments().getParcelable(...)!!. I am not turning the assertions into safe calls, because that would quietly change canCancel and getOrderId for a null model, and this work is only about call style. Other callers, such as getSubscription() and formatDateTime(), stay as they are.

I still need to confirm that the subscription type exposes transactionHistoryModel as a mutable property and that ImpactTransaction exposes impactPrimaryDescription as a property. If those members are Java getters and setters, Kotlin's synthetic properties cover them. Any remaining callers of the old accessors elsewhere probably need the same treatment. A test should pin down that after view creation the subscription's model is the parcelled transaction. It should also check that getOrderId and getOrderDataKey return its recordId and orderAccount, that canCancel follows OrderStatus.isActive on its status, and that the title shows the primary description.